The pre-Lollipop device-cache refresh in ReaderGattCallback is hard to read. It copies gatt into a redundant local, passes empty arrays to reflection calls and uses noise names like localMethod and bool. It should be cleaned up to read plainly while behaving exactly as before.

On SDK versions below LOLLIPOP, the method reflectively looks up the hidden "refresh" method on the BluetoothGatt instance. If it finds it, it invokes it and returns the Boolean result. Any exception is caught and a warning is logged. The current form aliases gatt into localBluetoothGatt, passes new Class[0] and new Object[0] where varargs already cover a no-argument call, and keeps the result in a temporary bool before returning it. None of this changes what the code does; it only adds clutter.

I will call getMethod("refresh") and invoke(gatt) with no extra arrays, return the unboxed cast directly, and rename the method variable to refresh and the exception to e. Behaviour stays the same. The null check on the method also stays, even though getMethod throws instead of returning null. A null Boolean from invoke would still throw on unboxing inside the try and be caught as before. The log message is unchanged. A test only needs to confirm that the refresh result is returned on old SDKs and that a failure is logged.